Sharing to WeChat crashes the app in two cases. If the image path given for the share cannot be decoded, because the file is missing, unreadable or not an image, the share crashes instead of failing cleanly. If the image is already exactly thumbnail size, some share paths crash too. Both cases should end with a normal share failure reported through the existing error callback, so the calling app can tell the user and carry on. This matters because the image path comes from the caller and a bad file should never bring the app down.

Each WeChat share method in PDShare decodes the share image with BitmapFactory.decodeFile, scales it to THUMB_SIZE by THUMB_SIZE with Bitmap.createScaledBitmap, and turns the thumbnail into msg.thumbData through Util.bmpToByteArray. decodeFile returns null when it cannot read or decode the file, and nothing checks for that, so createScaledBitmap is handed null and throws. The first two methods have a second fault. They call bmp.recycle() before converting thumbBmp. When the source already has the target size, createScaledBitmap probably returns the same bitmap object, so the conversion then runs on a recycled bitmap and fails. The later two methods already recycle after the conversion and do not have this problem.

My fix has two parts. Right after decoding, in all four methods, I report the failure through mPdShareCallback.onError(2, "分享失败") and return before building the request. That reuses the channel callers already listen on, so they need no new handling. In the first two methods I move bmp.recycle() after the bmpToByteArray call, matching the other two. I considered copying the bitmap or comparing its size before recycling, but reordering is simpler and is already the pattern in this file. bmpToByteArray is called with true and probably recycles thumbBmp. When thumbBmp and bmp are the same object, the later bmp.recycle() should then be a harmless second recycle, but I still need to confirm that. I also need to check that mPdShareCallback is always non-null when these methods run; otherwise the new error path could throw instead.

ShareBaseImp has the same decode-and-scale code, so it needs the same null check and reordering. Its comment should also say why recycling waits for the thumbnail bytes. Tests should cover two cases. A nonexistent or non-image path should lead to exactly one onError(2, …) and no WeChat request. An image that is exactly thumbnail size should produce non-empty thumbData without throwing, in every share method.